The follow, fans and followed-topic presenter in the "mine" module still depends on the old core networking layer, an old response wrapper, a lifecycle parameter type with an unclear name, and thread schedulers referenced through unclear names. Neighbouring presenters in the module are moving to the app-wide networking client, observer, response type and standard Jetpack lifecycle owner. This presenter should make the same move, keeping its three page loads and their parsing as they are, so that the module builds against one networking stack and callers can pass an ordinary lifecycle owner.

Right now the presenter's constructor takes the view as an IFollowOrFansView and the lifecycle as a type imported as a.p.i_2, whose name is unclear. Each of getFollow, getFans and getTopic builds a ResponseObserver whose onSuccess receives a BaseResponse. It checks only whether data.getData() is non-null, turns that data into JSON with GsonHolder.gson, and parses it into a CommonPage of FollowAndFansBean. It then casts mModel to FollowOrFansModel, sets its mApiService from ApiManager.getInstance().appService, and calls getFollow, getFans or getFollowTopic with page and limit. The subscription runs on e.a.e0.a_2.b and is observed on e.a.x.a.a_2.a(), also unclear names, which I read as the io and Android main-thread schedulers.

The need is consistency. The collect, feedback and favorite-video presenters in this package are moving to app.net.RetrofitClient, app.net.BaseObserver and app.network.response.ApiResponse, to app.json.GsonHolder, and to androidx LifecycleOwner. If this presenter stays on core.common.net, the module keeps two networking stacks. On the new service the calls are named getFollowing, getFollowers and getFollowedTopicCategories, so each call site has to use those names.

I could keep IFollowOrFansView, the way FavoriteVideoPresenter keeps IFavoriteVideoView. The collect and feedback presenters move to shared views, LiveListView and ResultView, and for a paged list the shared PagedView fits. So I type mView and the constructor parameter as PagedView. That only holds if PagedView offers the success and failure callbacks the three onSuccess bodies call, and I still need to check their names there. If any differ, the calls change the way AddFeedbackPresenter's call becomes showResult. For schedulers I name Schedulers.io() and AndroidSchedulers.mainThread() directly so the threading is readable.

The behaviour should stay as it is. Success is still decided by non-null data and not by the response code, unlike the favorite presenters, which test code 0 and code 500. page and limit still go to the service unchecked. The cast of mModel to FollowOrFansModel can still throw if the model type ever changes. The service is still read again on every call. The topic page is still parsed into FollowAndFansBean, which the comment says carries a field with no match in that class. Moving things does not fix that, so I leave it alone here.

Other code has to move with this. FollowOrFansModel.mApiService must have the type of RetrofitClient.getInstance().apiService, and that service must declare the three renamed methods with (int, int) parameters and return an observable that BaseObserver can subscribe to. BaseAbstractPresenter's constructor must accept a PagedView and a LifecycleOwner, and every screen that builds this presenter must pass objects of those types. All of that still needs a look across the project.

A test should pin down that getFollow, getFans and getTopic each call getFollowing, getFollowers and getFollowedTopicCategories exactly once with page and limit unchanged. It should check that a response with non-null data reaches the view as a parsed page, and that a response with null data takes the failure path however the code is set. With the schedulers replaced for the test, it should confirm that work subscribes on the io scheduler and delivers on the main thread, and that the presenter can be built with any LifecycleOwner.